The boot-error interactor extends an unclear base class, c_2. Its lifecycle hooks are named a and an_. It reads its presenter through a field called d_5, and it imports Unit from app.galnetec. None of these say what they are. They also do not match the RIB Interactor API the rest of the freight screens are moving to. The class should read as a plain RIBs interactor, with the same retry and sign-out behaviour, so it is easy to follow and stays consistent with its sibling interactors.

Right now AppBootErrorInteractor extends c_2 and overrides a(g_2 bundle) and an_(), each of which calls super. In a, it subscribes to d_5.retryClicks() and d_5.signOutClicks(). Each stream is observed on the main thread and bound with AutoDispose to this interactor, and it forwards to onRetryClicked and onSignOutClicked. The sibling screens are being moved to com.uber.rib.core.Interactor and Bundle, to kotlin.Unit, and to the presenter field, with didBecomeActive and willResignActive as the hooks. So I am making the same mapping here: c_2 becomes Interactor, g_2 becomes Bundle, a becomes didBecomeActive, an_ becomes willResignActive, and d_5 becomes presenter.

I keep the subscription chains exactly as they are: observeOn the main thread, then AutoDispose, then the method-reference handlers. The only thing that changes is the names. The hooks must really override the new base methods. If they did not, the clicks would never be wired up, so the @Override annotations stay on them as a compile-time check. The click handlers and the presenter interface further down probably still name the old Unit type. Those need a look so their parameter types agree with kotlin.Unit, otherwise the method references will not compile. The builder or router for this screen may also refer to the old types. A test should activate the interactor and check that a retry tap reaches the listener on the main thread, and that a sign-out tap does the same. After the interactor is deactivated, further taps should reach neither.